Tray's login-error handling and its screen-bounds helper have small, needless clutter. One is a cast to ApiErrorException just to read an error message. The other is a temporary variable that only gets returned. This is a tidy-up to make the code easier to read, with no change to what users see. The same tidy-up is wanted in the other Tray variant so the two stay matched.

When userNotFoundError(error) is true, the authentication failure handler builds the "Could not authenticate to Family Zone" HTML message by casting error to ApiErrorException and calling getMessage(). getMessage() is probably declared on Throwable, so the cast adds nothing to the lookup, and dynamic dispatch picks the same override either way. The only thing the cast could do is throw ClassCastException. userNotFoundError likely already checks the type, but dropping the cast removes that dependency anyway. I'd keep the instanceof-based helper instead of inlining a type check here, because the helper encodes the status rule. In getDeviceBounds, the local bounds variable just returns gc.getBounds(), so I return the result directly.

The Linewize Tray has the same two spots, and I'll edit them the same way. No behaviour changes, so existing tests should still pass. A test could confirm the message text still contains the server's error message.